In NormalTask, the two private helpers that copy a Bundle into the page request are called setClass and setClassConsult. Neither name says what the method does: one adds each entry as its own request parameter, and the other packs all entries into one JSON "params" value. Rename them so that readers of start and startNew can tell the two apart without opening them.

The setClass helper loops over bundle.keySet() and calls appHttpPageRequest.add(key, bundle.get(key)), so every entry becomes its own top-level parameter. The setClassConsult helper builds a JSONObject from the entries and sends it under the single key "params". A JSON put that throws still leaves the earlier entries in place. Nothing in either name hints at this. "Class" suggests a type, and "Consult" reads like a business term. That is why the Javadoc has to explain them, and why start and startNew are hard to scan. I'll name them after what they do, addParams and addParamsAsJson, and leave the bodies alone so the requests built stay the same.

Both methods are private, so their only callers are probably start and startNew in this class. Other code that names them still needs a look, but there probably is none. The Javadoc on the per-entry helper refers to the JSON helper by name, so it has to be updated too. There is no new behaviour to test. A check that start sends separate parameters and startNew sends one "params" JSON object would confirm the rename changed nothing.